The app reaches the signed-in user's session under several different names: `userSession` here, `client` or `session` in other screens, with both `isLoggedIn` and `isSignedIn` as the check. All screens should read one application-wide session the same way, so sign-in state is checked consistently and the code is easier to follow.

Right now SettingsActivity goes through `application.userSession`. It calls `isSignedIn()` to decide whether the log-out or log-in card is visible, and again at the top of `signOut(View)` to return early when nobody is signed in. After showing the loading indicator it calls `signOut(false)`. Other screens reach the same state as `application.session` with `isLoggedIn()`, or as `application.client` with `isSignedIn()` and a `user` field. I want one field, `session`, that exposes `isSignedIn()`, `signOut`, and `userData`.

In this class I only rename the field. The calls, the visibility logic, the early return and the `signOut(false)` argument all stay as they are. The application class probably still needs its field renamed, and `userSession`, `client`, `isLoggedIn` and `user` need searching for elsewhere so nothing stale stays behind. A test should check that the card visibility still follows the signed-in state. It should also check that `signOut` does nothing when signed out and signs out when signed in.